Changing the coach cover photo on the coach main screen has three problems. The screen freezes while the photo uploads. A picture whose path has no file extension crashes the app instead of uploading. The "cover updated" step also runs even when saving the new cover to the user's profile has not gone through. Fix all three. The screen should stay responsive during the upload, and paths without an extension should still upload, just without an extension in the name. Success handling should only happen after the profile update has really succeeded and the cached user has been refreshed.

The `handler` is a plain `Handler` created on the activity, so it probably runs on the main thread. When it gets `MSG_UPLOAD_INDEXPIC` it calls `uploadOSS`. That method builds an object key, starts an asynchronous put, and then calls `task.waitUntilFinished()`. The comment above the dispatch even says it waits for the put to finish. So the UI thread blocks for the whole network upload, which explains the freeze. The put already has callbacks, and the success callback calls `PostIndexpic` with the object key. Blocking adds nothing beyond what those callbacks do, so I'll drop the wait and let the method return right after starting the task. I'll also update the handler comment to say the result comes back through the upload callbacks. Moving the whole upload onto the worker thread is another option, but it would change more than needed, since the callbacks already give the async shape.

The crash has two sources. The worker thread builds the compressed file's name with `picPath.substring(picPath.lastIndexOf("."))`, and the comment admits this throws when there is no dot. `uploadOSS` does the same thing on `uploadPath` to get `endName`. In both places I'll compute the dot index once and use the substring only when the index is `>= 0`, falling back to an empty string. The comment about a path with no '.' then needs to say it gets no extension. One edge case I'll accept is a dot inside a directory name but not in the file name. The "extension" would then include part of the path, which is what the current code does for such paths anyway, and I'm not trying to fix that here.

In `PostIndexpic`'s response handler, `MSG_INDEXPIC_SUCC` is sent after the inner block that stores `indexpic` in `UserKeeper` and puts `cache_user` into `ACache`. It is sent outside that block, so it fires even when the block is skipped. It also dereferences `user` there, which may not be safe on that path. I'll move the send inside the block, after the cache write, so success is only reported once the data is saved.

Tests should cover three things. The handler must return promptly while an upload is running. A path with no '.' must produce a filename and object key without an extension and must not throw. A failed or unexpected profile-update response must not trigger `MSG_INDEXPIC_SUCC`. Someone still needs to check that the `MSG_INDEXPIC_SUCC` handler and the upload failure callback show the right feedback, now that nothing waits on the task.